The coupon command is reachable under two names. Controllers and screens reach it through PaymentScreen.couponCommand, which is only an alias for CouponScreen.couponCommand. The alias makes the payment screen look like the owner of a command it does not define. Every caller should use the coupon screen's own command so the duplicate name can be dropped.

Right now PaymentScreen declares a static couponCommand that is initialised from CouponScreen.couponCommand. In MainController, addCommands adds it to every displayable except couponScreen, and commandAction compares the incoming command against it to open the coupon screen. GameScreen, SpellListCanvas, GameListScreen2 and GameCanvas go through the same alias. Because the alias holds the same object, the identity checks in the controllers work today. The risk is static initialisation order. If PaymentScreen is loaded before CouponScreen.couponCommand is set, the alias could end up null, and it adds a needless coupling to PaymentScreen.

Keeping the alias would be less work, but it leaves two names for one object. So I point every reference at CouponScreen.couponCommand and remove the field. refreshCommand stays on PaymentScreen because it really belongs there. I still need to search the rest of the project for any remaining uses of PaymentScreen.couponCommand. A test should confirm that selecting the coupon command on any screen still opens the coupon screen.